The user info edit screen sets up its toolbar and action bar through the single-letter methods q() and o(), which are unclear and tie the screen to names that are not part of the documented AppCompatActivity API. The toolbar, back arrow, "edit info" title and the later action bar hiding should keep working while the code calls the standard, readable AppCompatActivity methods.

In onCreate, the activity finds toolbar_main and passes it to q(). It then reads the action bar through o(), enables the up arrow behind Objects.requireNonNull, and sets the title R.string.edit_info through a second o() call. In a later branch it sets immersive window flags, fetches the bar again through o() and hides it. The names q and o are unclear and say nothing about what they do, and other methods on AppCompatActivity could easily be confused with them. The direct replacements are setSupportActionBar(toolbar) and getSupportActionBar(), so I am swapping the calls one for one and keeping the local variables, the requireNonNull checks and the call order as they are.

The same pattern is used in other activities: TimerCountdown, OximeterInitialActivity, ColorCodeConverter, SketchActivity, SetupBillingProcess and SunMoonPathInflater use q/o, and AlarmActivity and CompassActivity use r/p. I am converting all of them together so none still depends on those names. The setTitle calls here and in some other activities do not guard against null, but requireNonNull has already run on the same bar just before, so that is unchanged. A test should check that the toolbar becomes the support action bar with the up arrow and the edit_info title, and that the action bar is hidden when the fullscreen branch runs.